Several objects built in this factory get the wrong dependencies. The global shared-preferences provider needs the plain and encrypted preference providers plus the migrator. Account logout needs the current user context, the login start router and the step that disables the current account. Push registration needs SpatialBuzz as its third collaborator. The current casts do not match what these classes take, so the dependency graph is out of step with them.

In ServiceFactory9's switch, most cases cast the first, second and third provider results to types and pass them to a constructor. For case 2 the casts are GlobalPreferencesSource and GlobalPreferencesConfig. Case 5 casts to LogoutStep and LogoutNotifier, and case 6 casts its third argument to PushTokenStore. These no longer describe what GlobalSharedPreferencesProvider, AccountLogoutDependencies and PushRegistrar take. Those classes now expect PlainPreferencesProvider, EncryptedPreferencesProvider and SharedPreferencesMigrator; GetCurrentUserContext, LoginStartRouter and DisableCurrentAccount; and LivePerson, MarketingCloudDependencies and SpatialBuzz. I keep the positions and only change the cast types, and the untouched arguments stay where they are.

The casts are only half of it. Whatever code builds this factory for each case also has to hand in providers that yield those new types in the same order. That probably lives in the module or component that creates the factory, and I still need to check it. If it doesn't match, the cast fails at runtime, not at compile time. Similar rewiring happens in sibling factories such as ServiceFactory10, CallbackProvider and ServiceFactory5, so I should review them together to keep things consistent. A test should resolve each of these three cases through the real graph and check that the instance builds without a ClassCastException. Where it is cheap, it should also check that the right collaborator lands in each constructor slot, for example that the encrypted provider is not swapped with the plain one.